The ranking screen builds its board from a fixed table kept inside the screen class: five invented entries with their places, names and scores, and the player's best score slotted in among them. The board's data should come from a separate ranking source instead, so the entries can change, or later come from a real ranking service, without editing the screen. What the player sees should not change: the same insertion by score, the same numbering where the player takes the next place and everyone below drops one, and the same head icons.

Right now init() reads three static arrays, PLACE, NAME and SCORE, that sit on the screen class. It reads the player's best from MyData.medalData.getMaxScore(). It advances myRankListLocation while the listed score is strictly higher than the player's, so a tie puts the player above the existing entry. It then fills recordRankList, recordScore, recordRankName and rankHead with n = entries + 1 slots. The player gets place 0 at the top, otherwise the previous entry's place plus one. Entries after the player get their place plus one, and rankHead is 7 for the player or the entry index otherwise. The trouble is only where the data lives: the table is baked into the view, so nothing else can supply or replace it.

I'll move the table into a RankingServer class that exposes getPlaces(), getNames() and getScores(). init() will fetch each array once into locals and use those everywhere it used the constants, so the insertion logic is untouched. Fetching once also keeps n and the loop bounds tied to one snapshot. I won't pass the arrays in from outside, because the screen is created by the framework and would need more plumbing. The three arrays must stay the same length and be sorted by score descending, or the while loop misplaces the player. rankHead still uses the index j as an icon id, so a source with more entries could point past the available heads; I'll keep the current five and check the drawing code for that.

The header comment needs rewording too. A test should pin down the outcomes for a best score above everyone, exactly equal to an entry, between 10000 and 1000, and below 1000, checking places and names.